When adding a product category with the solution category option enabled, the solution category is saved in its own transaction, separate from the product category. If one part fails, the other can still be saved, leaving data out of step. Both saves should succeed or fail together.

Right now, when `addButton` or `addAndAddNew` is set and `enableSolutionCategory` equals "on", the action opens a user transaction, calls `addSolutionCategory(form)`, and commits it at once. Only after that does it open a second transaction around `addProductCategoryInfo(form)`. So a failure while saving the product category cannot undo a solution category that has already been committed. It also runs before the `addAndAddNew`/`divToShow` handling and the rest of the add branch. I could add compensating rollback logic, but the simpler fix is to move the solution-category call inside the existing transaction, just after `begin()` and before `addProductCategoryInfo`.

I need to check how the existing block handles errors: it probably rolls back on an exception, and that rollback would now cover both saves. The null check and the "on" check on `enableSolutionCategory` stay as they are. A test should force `addProductCategoryInfo` to fail with the option enabled and confirm no solution category is persisted. It should also confirm both are saved when it succeeds.